Several test classes each carry their own private copy of the same "read a stat counter" helper. Each copy drains the stat worker thread's looper and then reads the counter from the "stat_brow" prefs. Any change to how counters are stored or flushed has to be repeated in every copy. Tests should read stat counters through one shared test utility instead.

StatReporterTest has a private count(id). It idles the looper of StatThreadHolder.getWorkerThread() with Robolectric's shadowOf, then reads SharedPrefClient.getIntPref(context, String.valueOf(id), "stat_brow"). NativeAdLoaderTest, InterstitialAdHandlerTest and AdViewsTest carry near-identical copies. NewsActivityTest has a variant hard-wired to id "2000". The idle step matters: reports are written on the worker thread, so reading without draining it would return stale values. I want that rule to live in one place. The existing Screens test helper in com.elnetra.browser.main already holds shared looper and screen utilities, and two of these tests import it already. So I'm adding a static Screens.stat(id) there that uses RuntimeEnvironment.getApplication() rather than a per-test context.

In this file I drop count() and the shadowOf import, import Screens, and swap each call. The assertions stay exactly as they are: 5 and 9 before flush, 0 for both ids after StatReporter.flush(). Keeping them unchanged pins down that the shared helper still drains the worker before reading, so the counts reflect every report sent before the read.